Publishing a club recruitment crashes when the attached plan has an empty work id, and the same crash hits the analytics check that follows. Recruitment with an empty plan id should publish normally, sending no plan id and not counting as a recruitment with a plan.

Two places in EditRecruitmentCenterRecruitController test the plan with `planBean != null && Integer.parseInt(planBean.getWork_id()) > 0`. The first, in onClickBottomBtn, decides whether to send the plan id. The second decides whether to fire UmengTrackUtils.postRecruitmentWithPlan. When a planBean exists but its work_id is empty or null, Integer.parseInt throws instead of returning false, so the recruitment never goes out. The comment above the first test already says "" should be sent unless work_id parses to a number above 0, so empty has to mean "no plan".

I'll put a `!TPUtil.isStrEmpty(planBean.getWork_id())` guard before the parse in both places. The second test is described as the same test as the first, so the two have to stay identical, or the plan event could fire without a plan id being sent. A try/catch would also absorb other non-numeric values, but I'm only fixing the empty case. A value that is non-empty but not a number would still throw, and that probably needs a separate look. A test should pin down three cases. An empty or null work_id sends planId "" and fires no plan event. "0" behaves the same way. A positive id is sent and fires the event.